The Home tab's content blocks cannot build their product and video items, because nothing in the DI setup supplies a product wireframe. Product cards and the video block should appear and open their pages. Tests should cover opening the product page and playing the video.

The KodeinProvider module binds trackers, ConsentLogic, AccountManager and others, but nothing for ProductWireframe. Per the comment I intend to leave, ProductWireframe.resolve asks the container for a provider. So resolution probably fails, or yields nothing, when a Home block holds products or a video. I bind ProductWireframe to a provider, not a singleton, that builds a VideoProductPresenter from four instance() arguments. Each resolve should get a fresh presenter, because one block can hold several products and videos, and a shared presenter would carry one item's state into another. This needs the provider import and the two wireframe imports. I still need to check that the four constructor dependencies are bound elsewhere.

The video path has matching fixes. Media.ImageContent.loadVideo reads the video id from url rather than id, and the view title takes l_2 items instead of a joined string. HomeJobTest should tap "Robe portefeuille en lin" and see "100101". HomeVideoJobTest should check that the player's media uri ends in /media/video/501-1080p.mp4.